The notification test in MessagingServiceTest gets past MainActivity's landing by idling the looper a flat two seconds. It never checks that nothing opens early, the way MainActivityTest does. Both tests should hold the landing to the same standard and share one definition of it.

MainActivityTest has a private static passLandingDelay. It waits until the main looper has a scheduled task, idles 1900 ms, asserts via peekNextStartedActivity that no activity has started yet, then idles the remaining 100 ms. MessagingServiceTest copies only the waiting and idling parts: the same waitFor, then a single idleFor of two seconds. So a landing that fires too early would go unnoticed there. Making that test's helper public would tie one test class to another. Both already extend AppTestBase, which holds waitFor and waitForStarted, so that base class is the natural home for it.

I move the method unchanged into AppTestBase as protected static. AppTestBase needs imports for assertNull and java.time.Duration. Looper, RuntimeEnvironment and shadowOf probably resolve there already, but that needs a check. MessagingServiceTest calls passLandingDelay before waitForStarted and drops its now-unused Looper and Duration imports. MainActivityTest keeps calling the method by the same name, now inherited. Its own imports may be left unused, so that needs a look.